The disc emitter's normal type stores its direction vector in a component called `plane`. Callers end up writing `planeNormal.plane()`, which reads as though it returns a plane and not a vector. The component should be named for what it holds, the normal, so code that reads or builds disc orientations is clearer. Serialized JSON must keep working exactly as it does now.

`PlaneNormal` is a record of a `name` string (`x`, `y`, `z` or `custom`) and a `FloatMolangExp3` holding the normal vector. That vector component is called `plane`. The codec either maps an axis name to one of the X/Y/Z constants or wraps a raw vector as `custom`. When encoding, it writes `p.plane` for custom normals and the name otherwise. The name `plane` is misleading. In `ParticleEmitter`, `disc.planeNormal.plane().calculate(vars)` is assigned to a local called `normal`, and `ShapeFields` does `customPlane = plane.plane()`. I rename the component to `normal`.

Record component names are not part of the JSON. The codec is built from `Codec.either` with an `xmap`, not from field names. So serialized data is unaffected as long as the encoder lambda points at the renamed field. The accessor changes from `plane()` to `normal()`, so every caller must move: the emitter's disc sampling and `ShapeFields`. I should search the project for any other `.plane()` uses on `PlaneNormal`. A round-trip codec test on an axis name and on a custom vector would confirm nothing shifted.